In LocalInfo, the guest-login and user-login paths read the current and cached UserInfo through UserInfoManager's singleton. The rest of the app now keeps user info in AppConfig. These two paths should use AppConfig, so they see the same user state as everything else.

Right now both login-password paths in LocalInfo first read UserInfoManager.getInstance().userInfo. If that field is null, they fall back to UserInfoManager.getInstance().getUserInfo(). If both are null, they only turn the flags off in memory. I want the same two-step lookup, but backed by AppConfig. AppConfig.currentUserInfo.get() replaces the in-memory field, and AppConfig.userInfoStore.get() replaces the cached getter. That keeps these callers consistent with wherever else user info is now stored. Swapping the source in place keeps the null handling and the in-memory-only fallback exactly as they are, so the change stays minimal.

I still need to check a few things. I should search for any remaining UserInfoManager users elsewhere. I should also confirm that currentUserInfo and userInfoStore are populated where UserInfoManager used to be written. A test should cover three cases for both the guest and user paths: the current value wins when it is present, the stored value is used when the current one is null, and the in-memory fallback applies when both are null.